The video player activity skins its controls through calls like solid.ren.skinlibrary.b.g.a(...) and g.b(...). These single-letter names hide whether a color, drawable or string is being fetched, and they break whenever the library's internals move. The skin lookups in this activity should go through the skin library's readable, stable entry point. Theme color, seekbar drawables and A/B point drawables must look exactly as they do today.

In the player setup, the code sets three skinned values on playerView. It sets the theme color with solid.ren.skinlibrary.b.g.a(R.color.ls_color_theme). It sets both progress drawables from g.b(R.drawable.alivc_seekbar). It sets the A and B point drawables from g.b on ls_video_tool_point_a and ls_video_tool_point_b. From how these are used, a(int) resolves a skinned color and b(int) a skinned drawable, but the names say nothing. The reference also reaches into the b package by fully qualified name, so it breaks if that class moves. Other classes such as TabMenu, UserInfoCell and UserBaseInfoView are being moved to SkinFacade at the same time. This activity should follow suit rather than keep a second way in.

I'll import solid.ren.skinlibrary.apply.SkinFacade. I'll replace the color lookup with getSkinColorId and the drawable lookups with getSkinDrawable, keeping the same resource ids and argument order. That includes passing alivc_seekbar twice, as now. I won't fold the duplicated seekbar call into a local variable or touch the rest of the setup; it is a rename only. The value getSkinColorId returns is passed to setThemeColor just as the old call's result was. I'm assuming it is a color value, not a resource id, despite the name, and I'll check SkinFacade to confirm. A check should show the player's theme color, seekbar and A/B buttons unchanged under the default skin and after switching skins.